When an invoice is read back from the server, each item's price is not the exact amount the server sent: a unit price like 12.34 becomes a long binary fraction rather than 12.34, so totals and comparisons drift by fractions of a cent. Reading back also blanks the invoice's existing id. Prices should come back exactly as sent, and the id should be kept.

Right now each InvoiceItem is built with new BigDecimal(item.getDouble("unitPrice")). That constructor keeps the full binary value of the double, so 12.34 turns into something like 12.3399999…, not 12.34. Using BigDecimal.valueOf instead goes through the double's shortest decimal string, which gives back 12.34. I'd rather do that than read the field as a string, because the JSON may carry unitPrice as a number and getDouble already copes with that. The precision of a double itself stays a limit, but for ordinary cent amounts valueOf is exact.

The same method also calls setInvoiceID(mInvoiceId), and mInvoiceId is never assigned in this class. So every read-back overwrites the invoice's id with null. I'll make that call only when mInvoiceId is non-null, so the id already on the invoice survives. A test should feed onSuccess a response with unitPrice 12.34, check isSuccess, and check that the item's price compares equal to new BigDecimal("12.34").